NoLoginActivity, the payment-selection screen, is hard to read because of sloppy names and a few roundabout expressions. Field names carry typos or doubled prefixes, such as tv_tv_game_name and btn_signle_play. The progress dialog field shares its name with the UQUtils.showUpayDialog helper. Locals in initInfo are misleading: virtualCurrent, Ucoins and yuan. Simple logic is also written in a convoluted way, including a ternary that always clears canPay and a density value that goes through a String round trip. Clean this up so the class reads clearly, without changing any behaviour a user can see.

Right now the class declares TextViews named tv_tv_game_name and tv_tv_merchant_name, and a Button named btn_signle_play even though it is the single-channel pay button bound to "uq_btn_google". The dialog created in getAmountAndCode is stored in a field called showUpayDialog. That is the same name as the UQUtils method that makes it, so a line like showUpayDialog = UQUtils.showUpayDialog(...) looks circular. None of this is a functional bug, but every reader has to untangle it, so I want names that say what each thing is: tv_game_name, tv_merchant_name, btn_single_pay and loadingDialog.

In initInfo, virtualCurrent holds the order's virtual currency, Ucoins is really the unit word ("Ucoin" or "Ucoins"), and yuan is the final display text. I'll rename them to virtualCurrency, coinUnit and coinText, and update the comment that mentions virtualCurrent. The logic stays exactly as it is. The plural applies when the parsed value is greater than 1, and the value is parsed only when virtualCurrency is not null. Otherwise it falls back to an empty prefix plus an empty unit.

In the grid item click, the single-pay click and startGooglePay, the code sits inside if (canPay) and then runs canPay = canPay ? false : true. Inside that branch the ternary always gives false, so a plain canPay = false is equivalent and clearer. The comment in the grid listener currently explains that the ternary always clears the flag. I'll cut it down to the part that still matters: taps in the next 2000 ms show the "order dealing" note until myHandler resets the flag. I'm not touching the delayed message or the handler.

For the grid height, density is turned into a String, trimmed, and parsed back into a float. DisplayMetrics.density is already a float, so I'll read it directly. Float-to-string-to-float gives back the same value, so the rounding (80 * row) * density + 0.5f gives the same pixel height.

The renames have to be applied everywhere the fields are used. That means findViewById in the view setup, the visibility toggling between layout_mul_pay and the single button, setText in initInfo, the click listener registration, the dismiss logic that checks isShowing, and onPostExecute in the async task. The fields are private, so no other file refers to them. The layout resource IDs passed to getRestViewID stay as they are, because the resources themselves are not being renamed. I'll compile to catch any use I miss. I'm also leaving alone the existing oddities that change doesn't address, such as startGooglePay calling finish() before the canPay block.

The behaviour here is already fixed, so a test should check it stays the same. The grid height for a given channel count and density should not change; the existing comment's example is 2 rows at density 2.0 giving 320 px. A second tap within the 2000 ms window should still be blocked on all three pay paths. The Ucoin versus Ucoins choice should still follow the parsed value. The loading dialog should still be dismissed when the request finishes, whether the result is null or not.